Three tests in the gallery test class each open a gallery's grid the same way. They boot the app, launch GalleryGridRowActivity with the gallery item as the "cgallery" extra, and wait until the table is laid out and the counter shows the expected page text. That setup is copied word for word into every test, so the tests are noisier than they need to be, and any change to how a grid is opened has to be made in each copy. I want the tests to open a grid in one short, readable step, with exactly the same behaviour as today.

Right now gridPagesByNineAndATapOpensTheSlideshow, aOnePageGridHasNoNextPage and pagingTheGridAfterASlideshowLeavesTheSlideshowItsWholePhotos all start with the same three statements. Each one calls boot(true), launches GalleryGridRowActivity with an Intent carrying item(id) under "cgallery", and then waits. The wait is for R.id.TableLayout01 to exist and for counter(grid) to equal a given string. The only things that change between the copies are the gallery id ("inverno" or "citta") and the expected counter ("1 / 2" or "1 / 1").

That makes a static helper with those two parameters the natural fit. I'll call it grid(id, counter) and have it return the ready activity, sitting next to the existing counter and cells helpers. It can throw Exception, just as the tests already do.

I did consider moving the setup into an @Before method. That doesn't work well here. Other tests in the class probably don't open a grid at all, and these ones differ in their gallery and counter, so a shared fixture would either do too much or need parameters anyway. Another option was a helper that only launches the grid and leaves the wait to each caller. That would keep the copied wait condition around, and the wait is the part most likely to drift between copies. Putting the counter check inside the helper also means every caller gets the promise that the first page has really loaded, not just that the activity started.

One thing to watch is the name. A method called grid and local variables called grid live in separate namespaces in Java, so `GalleryGridRowActivity grid = grid(...)` compiles without trouble. Inside the helper, the lambda captures the local grid and the parameter counter. Both are effectively final, and calling counter(grid) still resolves to the static method because the call has an argument list.

No production code changes, and the assertions after setup stay the same. The tests should pass exactly as before, which shows the refactor kept the same boot, launch and wait behaviour.